The effect store's pack header view loads its banner through an image-loading API whose calls have unclear single-letter names, and it reads the pack's first entry from an untyped list that must be cast. Reading or changing it is guesswork, and type mistakes only show up at runtime. It should load images through Glide's normal public calls, as the sticker and pack-list views do, and read a typed effect list. What the user sees must stay the same.

Today `OnlineStoreEffectD2View` takes the first entry of `group.getItemList()` and casts it to `OnlineStoreEffectItem`. It shows that item's name as the title, then loads its image URL into `headerImage`. The load uses a placeholder of `material_glide_load_default_500` and a fixed 720 by 500 size, through a chain of calls like `b(context).a(url).a(new e().a(...).a(720, 500)).a(view)`. The names say nothing about what each step does. I map that chain onto Glide's public API: `Glide.with(context).load(url)`, then `apply` a `RequestOptions` with `placeholder` and `override(720, 500)`, then `into(headerImage)`. Keeping the same placeholder and size means the header looks exactly as before. The sticker group view, sticker panel, sticker adapter and pack list adapter get the same translation, so the whole UI uses one loader API.

For the data side, I import the effect group and item classes from the `data` package instead of `model`. That group exposes `getItems()`, a typed `List<OnlineStoreEffectItem>`, so the cast goes away and a wrong element type can no longer slip through at runtime. An empty list still throws when I take the first element, so that edge case is unchanged. A check should confirm that the header title comes from item 0 and that the banner shows the placeholder before loading at the 720 by 500 override.